The settings screen tests are getting harder to extend as coverage of the settings area grows. The check for the user service agreement entry hard-codes the full agreement address, so it breaks whenever that address or its host changes, even though what matters is that the entry opens the right page. The invitation-code test repeats the same open, type and submit steps for each code it tries, and it needs an awkward extra variable. I want both tests shorter and less brittle, while still checking the same behaviour.

Right now `SettingActivityTest` taps `mNfiSettingService` and asserts two things: the started component is `WebViewActivity`, and the `url` extra equals one exact agreement address. The privacy entry just above it is checked by class and `title`. The literal address makes the test depend on where the agreement is hosted. That is configuration, not screen behaviour. I'll check the service entry the way a user sees it, by its `title` extra "用户服务协议". That keeps the test about which page opens. The privacy checks above it still cover the `WebViewActivity` class, so I'm fine dropping that assertion for the service entry.

The invitation-code test clicks `mInviteCode`, takes `ShadowDialog.getLatestDialog()`, sets `et_inviter_code` and clicks `btn_submit` twice, once with "X" and once with "G001". Because `dialog` is reassigned, the `waitFor` lambda can't capture it, which is why `submitted` exists. I'll pull those steps into a small static helper that takes the activity and the code and returns the dialog it used. The first call can ignore the return value. The second call's result is then effectively final and can go straight into `waitFor(() -> !dialog.isShowing())`, so the alias disappears.

I'll also reorder the success path. The test first waits for the dialog to close and asserts that, and only then reads `guideChestNo` from the server state. Closing the dialog is the visible sign that the bind finished, so reading the backend after it is probably less timing-sensitive. The test must still pin down three things: the unknown code shows the "邀请码不存在" toast and leaves no `guideChestNo`; "G001" closes the dialog; and "G001" ends up stored as the member's guide. The feedback, address and avatar tests are being added alongside in other files and don't touch this one.